When a staff member's attendance report fails to load, or before it has loaded, tapping the filter icon on the staff report crashes the app. The filter should still open and list the Regular attendance type alone, so users are never thrown out of the screen.

In the filter fragment, after the Regular chip is added to flexBoxLayoutAttendanceType, the loop over attendance types iterates `viewModel.staffListReport.value?.peekContent()?.attendancetypes?.indices!!`. If the LiveData has no value, or the report parsed without attendancetypes, the safe-call chain yields null and the `!!` throws a NullPointerException. The existing comment even admits this. That happens when the report request fails, and the filter icon is still clickable.

The smallest fix is to fall back to an empty range with `?: IntRange.EMPTY`. The loop then does nothing and only the Regular entry stays. I don't want an early return, because the rest of the fragment setup, like the proceed button, probably still has to run. The `?.get(i)?.let` inside the loop already handles nulls. A test should make the report endpoint fail, open the filter, and check that card_proceed and "Regular" are shown.